The web tests for the mobile views (and the desk, flow, call-activity and tag tests) assume the seeded administrator's user id is lowercase "admin". The seeded account's id is upper-case "ADMIN", while it still logs on as "admin" with "admin123". Tests that name the administrator as the task candidate or expect it as the assignee need to use the real id so they test actual behaviour.

In this mobile views test, `deployed()` and the automatic-task test build their process with `new ProcessFixture().define("admin")`, which probably makes "admin" the candidate for the task. After the claim, the test reads `assignee_` from `activiti.act_ru_task` and expects "admin". The browser still logs on with the name "admin" and password "admin123". The account's stored user id, which the engine records as assignee and which candidate checks probably compare against, is "ADMIN". So a fixture defined with "admin" names someone who does not exist, and the assignee check compares against the wrong string. The fix is to use "ADMIN" wherever a user id is meant and keep "admin" wherever a logon name is meant.

I could make the lookups ignore case. That would hide the very mismatch these tests should catch, and the engine's id comparisons are probably case-sensitive anyway. So I change the literals instead. The same swap is needed in the desk, flow and call-activity tests, in the `sep.user_function` rows the tag tests insert, and in the main frame's "系统管理员 (ADMIN)" label. `CurrentUser` keeps "admin" as username but takes "ADMIN" as userid. The tests should show that claiming stores exactly "ADMIN" as assignee, and that logging on as "admin" still works.